The splash startup code carries a throwaway local that only holds the hard-coded city code "tomskgeo". That value is already written once before the permission check. The indirection makes the flow harder to read. I'd like it tidied so the behaviour stays exactly the same, with Tomsk set at startup in both branches.

In SplashActivity's onSucceed, the code first calls SettingsStorage.setCityCode("tomskgeo"). It then declares a String code with that same literal and checks both location permissions. If either permission is missing, it calls requestLocationPermissions(). Otherwise it calls setCityCode(code) again before DataCache.loadFromServer. The local is used only once, so it adds nothing. This is part of a broader cleanup of single-use temporaries, and I'll match the same style across the project.

I'll drop the local and pass the literal straight to the second setCityCode call. I'm deliberately keeping that second call rather than deleting it as redundant. Removing it would change the structure of the granted branch, and this pass is about readability only. Nothing else depends on the variable. No new test is needed. Any existing coverage should still show the city code is "tomskgeo" after startup, and that a missing permission leads to the permission request.